The scripted card player that drives a game in the instrumented tests exists twice: once in LandscapeTest and once, hand-copied, in SettingsJobsTest. The copies have already drifted. The settings copy never dismisses the dialog shown when a round is cancelled or the match result screen. It also taps the marriage and double/redouble popups without waiting until they accept input. So it can stall where LandscapeTest plays on. Both tests should drive play the same way, from one place, with the settings tests declining every double or reveal prompt and still bounded to 150 seconds of game time.

Today LandscapeTest.play steps the game in 0.1 s frames and reacts to what is on stage. It bids 16 or passes, picks the spade drawable "3", and answers the confirm dialog according to sayYes. It closes the marriage dialog once it is fully scaled in, taps "new_round" on a cancelled round, and asks for a rematch when a ResultDialog appears. It taps "done" on a closing, clickable DoubleRedoublePopup, and otherwise plays the first legal south card when the table is waiting on the bottom player. SettingsJobsTest.playUntil does a reduced version of the same thing over 1500 iterations. It lacks the NewRoundDialog and ResultDialog branches and ignores marriage.inputEnabled, the marriage scale check and doubled.clickable. That drift is why the settings tests can hang on a screen the landscape player handles.

Rather than patching the second copy to match, I'll lift LandscapeTest's loop into StartApp as a static method, since StartApp already hosts frames, onStage, tap and tapRegion. It takes the activity, the yes/no answer, the done condition and a limit in seconds, and returns whether done became true. It resolves the game and table itself through game() and game.screenListener, so callers need not pass them. LandscapeTest.play then just delegates with its sayYes field. SettingsJobsTest.playUntil asserts the result with sayYes false and 150 seconds. That gives the same 1500 iterations it used before.

Edge cases: the old settings loop checked done before stepping a frame. The shared loop always steps one frame first, so an already-true condition still costs 0.1 s. That is harmless. The settings copy had a separate branch answering DoubleDialog with "no-button", and the shared player has none. I still need to check whether that dialog is reached through the ConfirmPlayDialog branch or needs its own. If it is not covered, the settings tests could wait out the full limit at a double prompt. The settings test's playersTurn helper stays, probably for other callers, but it is worth checking whether it is still used. Alongside this, SettingsScreen2 now starts music with playMusicIfIdle when it is toggled on and calls stopMusic when it is toggled off. The settings tests exercising that toggle rely on this player reaching the states they wait for.

A test should pin down that both LandscapeTest and the settings job tests reach their done conditions through the shared player. That includes a run where a match ends mid-play and a rematch continues it, and one where the double or reveal prompt is declined.